PromotionsQuery still depends on the project's older home-grown GraphQL helpers: adapter wrappers, argument and directive types, resolvers, JSON writer, fragment types and query builder. The other query classes are moving onto the Apollo 3 API types, so this one no longer fits alongside them and probably no longer compiles against the shared setup. It should use the same Apollo-based adapters, field building, fake-data builder and scalar adapters as its siblings. Its observable behaviour must stay the same: it always sends isTsb = true and parses the same Data shape, with section promotions exposed as a plain read-only list.

Today PromotionsQuery pulls Adapter, Argument, Directive, ListResolver, Resolver, booleanAdapter, wrapNullable and JsonWriter from the `graphql` and `json` packages. It takes buildQuery from `builders` and PromotionFragment from `fragments`. The test-data factory calls buildQuery(block) and passes GraphQlScalarAdapters.customScalarAdapters. adapter() wraps PromotionsDataAdapter with wrapNullable(false). rootField() calls the positional CompiledField constructor with a null in the third slot. serializeVariables writes "isTsb" through booleanAdapter.write. Section declares promotions as ArrayList<Promotion>.

The sibling queries, such as PublicIPCheckQuery, InitialAwardsQuery and AccountQuery, are switching to com.apollographql.apollo3.api. This class has to follow or it stays on helpers that are being phased out. In the Apollo API the adapter method is toJson, not write. Non-null object wrapping is the obj(false) extension. CompiledField is built through CompiledField.Builder. The shared scalar adapters are reached as GraphQlScalarAdapters.adapters, and the query builder is GlobalBuilder.buildQuery(block).

I could rename every use site to the Apollo names: CompiledArgument, CompiledCondition, DefaultFakeResolver, FakeResolver, BooleanAdapter. Instead I import them under aliases (Argument, Directive, ListResolver, Resolver, booleanAdapter), and the fragment as PromotionFragment2 aliased to PromotionFragment. That keeps the class body almost untouched and matches how the sibling files handle it, so the real behavioural edits stay easy to review. The calls that have no alias do need rewriting: wrapNullable becomes obj, write becomes toJson, and the CompiledField call becomes the builder. The builder form drops the explicit null argument. It sets name "data", type obj, condition from directives, arguments, and selections from PromotionsPageSelections.promotionsPageSelections. The directive and argument lists are still empty, so the compiled field should be the same as before.

The promotions type change from ArrayList to List matters. The Apollo list adapters probably hand back a List, so ArrayList would force a copy or a cast. Changing the type narrows the public API, and any caller that mutates section.promotions or relies on ArrayList will break. Those callers still need a look. InitialAwardsQuery makes the same change for awardsSections and footerButtons, so this is consistent. Parsing must still be non-null at the top level, which obj(false) keeps. The isTsb variable stays hard-coded to true. Document, id and selections are untouched, so the wire request should be unchanged.

Other parts still need checking. PromotionsDataAdapter must now implement the Apollo Adapter, or obj won't apply. The generated PromotionFragment2 must expose what Section and Promotion read. GlobalBuilder.buildQuery must accept a RootQuerySelections block. Tests should pin several things: serializeVariables writes exactly isTsb: true; rootField() is named "data" with the promotions-page selections and no arguments or conditions; the default Data(...) factory builds a Data with the default resolver; and a sample response parses with promotions arriving as a List.